When a request fails, the app shows raw error codes such as "loginTimeout" or "noneNetwork" to the user. Failures should instead show a short, readable Chinese message: network unavailable, timeout, server error, unreadable data, or login expired. For example, handing in an exam while the server is unreachable should show a clear toast and leave the exam open.

Right now every failure in UStudySdk.post throws a TaskException built only from a TaskError name. The toast the user sees is probably taken from that code, which is why LoginTest currently expects the text "loginTimeout". Callers still branch on the code, for example to send the user back to login when it is loginTimeout. So I keep the code as it is and pass a separate user-facing message alongside it. I do not want to replace the code with text. For a 401 HTTP status I use a fixed "登录已过期，请重新登录". For a 401 status inside the body I use the server's own bean.getMessage(). I still need to check what happens when that message is null, and where the activities and fragments read the message for their toasts.

I update LoginTest to expect the Chinese text. I also add an exam test: stop the server and tap submit twice, probably because the first tap asks for confirmation. A ConnectException should then surface as "网络不可用，请检查网络连接" through ShadowToast, and the exam activity should not finish.